When the work location screen is refreshed while request mode is active, only the internal flag resets. The toolbar icon, approve/decline buttons and adapter stay in request mode, so the screen shows a stale state. Refreshing should fully leave request mode. Entering request mode should also always show the button bar.

Right now `refresh()` just sets `isRequestMode = false`, as its own comment says. The toolbar icon, the decline/apply buttons and the adapter's request mode are all set elsewhere, probably in `onMoreOptionsOneClicked()`, which handles the toggle. So after a refresh the flag says "normal" while the UI still looks like request mode. The next toolbar tap then probably toggles from the wrong state. I could repeat the UI reset inside `refresh()`, but that would duplicate the toggle logic and could drift from it. Instead, when `isRequestMode == true`, I call `onMoreOptionsOneClicked()` so the existing handler takes the UI out of request mode. I keep the flag assignment afterwards so the flag still ends at false.

Separately, the request-mode branch makes `tvDecline` and `btApply` visible but never `rlButtons`, their container. If the container is hidden, the buttons stay invisible, so I make `rlButtons` visible there too. A test should enter request mode, call `refresh()`, and check that the buttons, icon and adapter return to normal. It should also check that the buttons show on re-entry.